When the fail-safe load-balanced client has no server configured, both call and login return at once and log nothing. Nothing tells the operator that no ID-LOGIK server is set up, so a misconfiguration goes unnoticed. Each call or login without servers should log the missing server exactly once, as an error. The return value stays as it is today.

Both retry loops set their budget from serverList.size(), so each server is tried once at most. That is right while servers exist. With an empty list, though, tries is 0, the while condition fails before the first pass, and the loop body never runs. The body is where getCurrentServer would be reached, and according to the comment I am writing, that is where the missing server gets reported. So the "Kein ID-LOGIK-Server vorhanden." error is never logged, and errorCode keeps its initial 0.

The smallest fix is to make the budget Math.max(serverList.size(), 1) in both loops, the login one with isUserDead and the call one with isServerDead. An empty list then gets exactly one pass and one report, and a non-empty list behaves as before. I prefer this to a separate empty-list check before each loop, because that would repeat the report logic that getCurrentServer probably already has. I should still check how getCurrentServer and the rest of the loop body act on an empty list, so that this single pass cannot throw or index into the list.

The test attaches a WriterAppender with SimpleLayout to the class's log4j logger and calls call and login on a client with no servers. It asserts that both return 0 and that the log holds exactly two "ERROR - Kein ID-LOGIK-Server vorhanden." lines, one per operation. It removes the appender in a finally block so other tests are not affected.